The UserSession streams are named primaryStream, secondaryStream and so on through septenaryStream. The names say nothing about what each stream carries, so callers have to check the repository to find out. Give them names that state their content, so consumers of the session read clearly.

UserSession exposes seven flows taken straight from UserRepository: getUserFlow, getRelativesFlow, getClubFlow, getTopicsFlow, getFollowFlow, getCountryFlow and getCycleFlow. Their names are ordinal (primary to septenary), so a caller like ProfileViewModel reads `secondaryStream.filter { isRelativeUpdate(...) }` and has to remember that "secondary" means relatives. I'll rename each property after its repository getter: userFlow, relativesFlow, clubFlow, topicsFlow, followFlow, countryFlow, and a private cycleFlow. That mapping is already in the code, so I don't need a new scheme. A single flow keyed by update type would be a behaviour change, so I'm not doing that.

This is a rename only. Visibility and initialisation stay as they are. Every consumer has to follow: the profile, feed, topic, club, group, post, stage, home, edit-profile and calendar view models. A few local names built on misleading names, such as localeState and localeFlow, should probably become topicUpdates and clubUpdates. Any UI reading them needs updating too. Compilation is the real check here, since behaviour should not change.